Request codes for the crop/edit screen and the camera screens are written as bare numbers (88, 89, 90) across several activities and fragments. Nobody can tell what 88 means or keep the values consistent. These launches and result checks should use shared, named values instead.

In PicturePreviewActivity, the rotate/crop button launches PictureEditActivity with a literal 88, and the comment next to it names that number. The same 88 appears in the papers edit screen, the PDF and file preview screens, and the file list fragment. The papers edit screen also checks 89 and 90 in onActivityResult to tell the ID-card front from the back. Because these are bare numbers, nothing ties a launch to the check that reads its result. A typo or a clash would fail silently.

I'm adding named constants in a CameraRequestConfig class and pointing every call site at them. That covers REQUEST_CODE_NORMAL_SINGLE here, and the front and back codes in the papers editor. The values have to stay 88, 89 and 90 so results are still routed as before. The comment here drops the number. Other magic values, such as the image selector's 1002 and the 10001 passed to litePalSave, get the same treatment elsewhere. There are no tests to write. The check is that every launch still gets its result routed as before.